When a web page inside the launcher asks to open a link in the browser and no installed app can handle that link, the bridge call should still get an answer and the launcher should stay open. It must not crash or close the activity. This behaviour needs a test that guards it.

In this test class, bridge calls go through `call(...)` and replies are read back with `answer(...)`. The existing tests cover the normal paths, such as reporting a goal to YandexMetrica. The `goplatform.app.openLinkInBrowser` path starts an activity for the URL. On a device with no app for that link, starting it throws ActivityNotFoundException. If the handler does not catch that, the page never gets a reply, and the exception may take down the launcher. I still need to check how the handler deals with this today.

I'll simulate the missing app with Robolectric's `shadowOf(app).checkActivities(true)`, which makes the start throw instead of silently succeeding. The test should pin down two things. First, the call is answered, and the answer is exactly `JsonNull`, which I probably need to import. Second, the activity is not finishing afterwards. A plain https link is enough to exercise the path.